The result handler in AlarmConfigActivity switches on bare request-code numbers (1078, 1079, 1080, 1081, 1084). Nothing in the handler says which screen each number belongs to, and the same numbers are probably used by the activities that launch this one. I want these cases to use the project's shared named request codes, with no change in behaviour.

Today the switch in the result handler has a case for 1079 and a grouped case for 1078, 1080, 1081 and 1084. On 1079 it takes the chosen assets into mAlarm.assetIds and goes on to launchSelectUserActivity. The grouped codes set RESULT_OK with the incoming intent and call finish. The branching is fine. The problem is that the numbers are magic, so a mismatch with the launching side would fail silently. The project already has com.syrirel.util.Constants, and I plan to point these cases at a RequestCodes group in it: SELECT_COMPONENTS, ASSET_ADD_ALARM, EDIT_ALARM, GW_ADD_ALARM and FC3540_ADD_ALARM.

Before I rely on it, I need to check that Constants.RequestCodes exists and that each name holds the same value as the literal it replaces: 1079, 1078, 1080, 1081 and 1084 respectively. The constants must also be compile-time finals, because switch cases require that. The comment above the 1079 case still mentions the raw number, so it probably needs updating. Any callers using these literals are worth a look as well. The branch behaviour stays the same, so a test only has to pin that each named code leads to the same branch as its old number.